The alarm history screen always queries a fixed service host for video and picture records, so it breaks for anyone whose platform server lives elsewhere. It should use the service address the user has set in the app's settings, the same server the rest of the app is meant to talk to.

In ShowAlarm.getData the request URI is built with a hard-coded host in both branches. If isVedio is true, the user and password come from StreamData.myHistoryRecList at selectDevicePostion. Otherwise they come from StreamData.myPictureHistoryRecList. Either way the host is fixed in the string, so changing the server in settings has no effect on this screen. The fix is to read the saved settings through Option.Read(this) and put its serviceIp between "http://" and "/service.aspx", leaving the query string (user, MD5 password, command "0"+i, p1=date) as it is. Reading the settings at call time, rather than caching a static field, means a change in settings takes effect the next time data is fetched. This matches what I'm doing for the picture path elsewhere.

Edge cases: serviceIp might be empty or carry a scheme or a trailing slash. That would give a malformed URI, and what HttpGet does with it still needs a look. It is probably worth checking what the settings screen stores by default. A test should confirm that for both branches the host comes from the stored serviceIp and the path and query stay the same.